Every caller of ServiceLoaderFacade.load has to cast the result back to the interface it just passed in, for example (INetService) or (IMovieAskAndAnswerProvider). Those casts are noise and can silently disagree with the class argument. Callers should receive the requested interface type directly.

Today the presenter's loadData wraps ServiceLoaderFacade.load in an explicit cast twice. It casts to INetService before calling create and to IMovieAskAndAnswerProvider before calling insertMovieQuestionNum. The same pattern recurs in the editor pages, the repositories, the API helpers and the network module. The cast only repeats the Class argument, and a mismatched pair would still compile. Making load generic in the requested class, probably returning T for a Class<T> argument, lets the compiler tie the two together. I prefer that over a per-interface helper, because every call site already passes the class.

Once load is generic, each cast here is redundant, so I drop them. On the provider call I keep only the surrounding parentheses, which are harmless. Every other caller across the project also needs its cast removed or at least checked; several other files change in the same way. Call sites that pass getApplicationContext() keep doing so. A compile-level check is the main test: assigning load(ctx, INetService.class) to INetService must build without a cast, and runtime behaviour should stay the same.